The MVP binding interface uses misleading names. The view accessor is called getValue/setValue, and the model getter is called hideLoading. The anchor-info contract and model types are also confusingly named, for example AnchorInfoPresenter2 and SupportModel. Callers like AnchorInfoTextCallback become hard to read. I want accessor names that say what they return, with no change in behaviour.

Right now AnchorInfoTextCallback fetches the attached view through ((AnchorInfoPresenter)this.target).getValue(). On a non-null view it calls showAnchorError or showAnchorToast, and a null view drops the message. The name getValue comes from MvpBinding, where the view accessor pair is getValue/setValue and the model getter is hideLoading. That last name suggests a UI side effect, but the method only returns the model. The root cause is the naming in the interface, so the fix belongs there. Aliases kept beside the old names would leave the confusion in place.

Renaming these interface methods breaks every implementer and caller. That covers AnchorInfoPresenter and the many response lambdas that call presenter.getValue(). All of them must move to getView, and getModel replaces hideLoading. Other MvpBinding implementers probably need a look as well. Behaviour stays the same: the null-view check still drops the message. A test should pin that getView returns the attached view, that null still skips showAnchorError and showAnchorToast, and that a non-null view receives the text.